In the single-hash bloom filter used by the bitstate algorithms, an element that has just been added is not reliably reported by contains, and remove may clear the wrong slot. Membership checks and removals need to agree with insertion, or the search's visited-state bookkeeping is wrong.

Today contains and remove choose their slot with Arrays.hashCode of the byte array. The class already imports SpookyHashV2 and has a seed, so add probably places elements with SpookyHashV2.hash32(bytes, seed); I still need to confirm that in add. If so, contains and remove look at a different slot from the one add set. A freshly added element can then read as absent, and remove can report or clear the wrong slot. The fix is to have every operation compute the slot the same way. I will switch contains and remove to the seeded SpookyHashV2 hash rather than moving add to Arrays.hashCode, because the seed is there to vary hashing and Arrays.hashCode ignores it. The java.util.Arrays import then becomes unused and goes away. The slot arithmetic itself stays as it is.

A test should pin down the full round trip on a fresh filter. After adding an element, contains must return true. remove must return true. contains must then return false. The existing three-slot filter check stays alongside it, so both filters get checked.